Saving the game should show the "保存成功" toast and then let play continue. Instead, the save path hangs or crashes while trying to show it. Separately, cancelling vibration clears the stored vibration pattern, which probably breaks later vibration calls.

Right now showToast calls Looper.prepare() on whatever thread invokes it. That throws if the thread already has a looper, and the UI thread always does. It then starts a new plain Thread that calls Toast.makeText, and that thread has no looper of its own. Finally it calls Looper.loop(), which never returns, so the caller is blocked for good. Posting a Runnable to new Handler(Looper.getMainLooper()) solves all three problems: the toast is built on the UI thread, the caller returns at once, and the method works from any thread. I prefer this to runOnUiThread because showToast uses the static context and may be called from outside the Activity. The message text and LENGTH_LONG stay as they are.

In cancel(), vibrator.cancel() is enough to stop vibration. The extra pattern = null probably makes the next vibration that reuses pattern fail, so I drop it and keep the vibrator null check. Tests should confirm that showToast returns promptly from both the UI thread and a worker thread and that the toast appears, and that vibrating again after cancel() still works.